The permissions dialog buttons behave the same on the main screen and on OfflinePhoneTrackingMe, but the offline screen keeps its own duplicate listener. NormalRetryListener works only with MainActivity. It should serve any activity, so the offline screen can reuse it and the two dialogs stay in step.

NormalRetryListener stores a MainActivity and takes one in its constructor. The listener for OfflinePhoneTrackingMe copies the same onClick logic against its own activity type. Both request the permissions again with request code 1 on OK, open the privacy policy link on the neutral button, and dismiss the dialog. The only thing blocking reuse is the field type. Judging from PermissionRequestListener's old body, onClick only calls GpsHelper.requestPermissions and startActivity, so a plain Activity should be enough. I still need to confirm that in NormalRetryListener's own onClick.

I'll widen the field and constructor to android.app.Activity and drop the MainActivity import. I'd rather not add a shared interface or generic type, because nothing screen-specific is needed. Callers that pass MainActivity still compile. PermissionRequestListener can then extend NormalRetryListener and just call super, passing its OfflinePhoneTrackingMe. A test should check, for both screens, that the positive button requests permissions with code 1, the neutral button opens the privacy link, and every button dismisses the dialog.